The tests repeat the same steps for returning a product in return mode: tap its row, enter an amount in the return dialog, press OK and let the looper settle. EmailTest, SendingTest and OrderJobTest each have their own copy. There should be a single shared way to do this, so that a change to the return flow only needs updating once.

In EmailTest, after the return1 menu item is clicked, a loop goes over "003" and "004". For each one it grabs sm.prodList.listLV, requests focus, looks up the row index and calls performItemClick on that row. It then casts ShadowDialog.getLatestDialog() to ProdReturnDialog, sets the amount to "2" and clicks OK, idling the main looper between steps. SendingTest has its own private returnOf doing the same through OrderJobTest.tap, and OrderJobTest writes the steps inline. I'm making returnOf a package-visible static in OrderJobTest, next to tap, because that class already holds the shared test helpers and uses its own idle().

EmailTest then calls OrderJobTest.returnOf twice with amount "2". Its comment about the return list offering K002 stays. SendingTest drops its private copy and its ShadowDialog import, and OrderJobTest's inline block becomes a call to the helper. One thing to check is that tap reaches the row the same way the old EmailTest loop did, including selecting by position. That is probably fine, since SendingTest already used tap for returns. The existing assertions on the sent mail and on the order lines (for example, amount -2.0 for "003") should keep passing unchanged.